Tapping "rate this app" in the About screen crashes the app on devices with no app store, because nothing can handle the market link. It should fail quietly and leave the app running. The same entry in the main drawer menu has the same problem.

Today the About screen's click handler builds a market://details URI for AppConstants.REAL_PACKAGE_NAME and passes it straight to startActivity with FLAG_ACTIVITY_NEW_TASK. If no installed activity resolves market: links, as on emulators or stores-free devices, startActivity throws ActivityNotFoundException, which is unchecked and kills the process. The drawer handler in MainActivity repeats the exact same code, so it needs the same fix.

I'm wrapping the call in a try/catch for ActivityNotFoundException and just logging it. Resolving the intent first with the package manager would also work, but catching is simpler and avoids query-visibility rules on newer Android. I'm not adding a web fallback or toast for now, so the tap silently does nothing. A test should launch the rating action with no market handler and confirm that no crash occurs and the screen stays put.